Byte values in the cassette writer are spelled as char literals like '\u0024' and '\u0020', which hides that they are plain bytes. One local is named nameText even though it holds an address range, and one reference to ErrAt is needlessly qualified with the class name. The class should read clearly, with no change to its output or its errors.

Right now Bin2Cmt.execute throws Exception80 with Bin2Cmt.ErrAt for an empty source file, yet a few lines later it uses plain ErrAt in the NumberFormatException handler. Inside the class the qualifier adds nothing, so I'll drop it. The name is padded with '\u0020' through Utilities80.str2int, and writeName writes '\u0024' three times before the label. These are byte values, so 0x20 and 0x24 say what they are. A char widens to the same int, so the bytes stay identical, as long as str2int and cassette.write accept an int there. The label-writing loop already passes ints from nameLabel to cassette.write, so write does take an int. I still need to check the third parameter of str2int. At the end of execute, a local called nameText holds "[" plus the start and end address range plus "]". It goes into cassette.close after "MONITOR " and is also returned. writeName has its own nameText for the real label, so I'll rename the one in execute to rangeText to keep the two apart.

Bas2Cmt, D88File and D882Dir get the same kind of literal and naming cleanup. A test should pin down identical output: the same cassette bytes for a named and an unnamed file, the same returned range string, and the same Exception80 for an empty file.